Workouts can only be recorded as live sessions today. If I forgot to start one, there is no way to add it afterwards. I want to enter a workout by hand, giving its type, start and end, and have it saved like a finished session. Its average heart rate and step count should come from the data the band already recorded in that window, so the entry is not empty.

The helper already builds workouts from recorded data. createCurrentWorkout turns the stored start time into a snapshot, and there are helpers, averageIntensity and stepsDelta, that reduce heart rows and step rows to the numbers a Workout holds. saveWorkoutAsync persists the result. What's missing is an entry point that takes an arbitrary past window instead of "from stored start until now". I'll add an instance method that takes the context, type, start and end, then reuses those helpers rather than inventing a new aggregation. That way, manual entries are computed the same way as finished sessions.

For heart rate, I query the heart monitor table from start up to but not including end. I keep only rows whose intensity is above 1, so zero and placeholder readings don't drag the average down. Step rows are sparse, so I widen the steps window by 10 seconds on each side and order it ascending by dateTime, which presumably lets stepsDelta take first-to-last. An invalid window, with start of zero or less or end not after start, returns without saving anything. The UI that collects the values still needs wiring. Tests should cover the rejected windows, heart rows with intensity of 1 or less being excluded, and step rows just outside the window still being counted.